The "saved" field and setSaved method on RmsEntry are misleading. They actually track whether the marker is lit because the party leader is standing close to it, not whether anything was saved. Readers of the map code misread what the flag means. The names should describe the proximity highlight, and the redundant casts should go, with no change in behaviour.

Right now RmsEntry keeps a private boolean called saved. setSaved sets saveFrame to 1 when the flag is true and to 0 when it is false. MapScreen calls it every frame for actors of type -7. It passes true when the leader is inside a tileSize+8 box around the actor and false otherwise. So the flag is really a proximity highlight, and "saved" suggests something was persisted. I'm renaming the field and setter to lit and setLit and updating both call sites in MapScreen. The other option would be to keep the name and add a comment, but that leaves every caller misleading.

While I'm in there, paint casts this to Entity just to read active. A plain this.active should resolve to the same field, and Box has the same cast, so I'm dropping it in both places. Behaviour should stay identical. A test should pin down that saveFrame switches between 0 and 1 as the leader enters and leaves the box, and that inactive entries still don't draw the sprite.